The audio tests download the same track twice: one test checks that it downloads, and a separate test repeats the whole playlist-and-download setup only to check that the download list survives a restart. I want the restart check kept but folded into the existing download test, so the suite does this slow UI setup once and still fails if persistence breaks.

Today `theDownloadListIsKeptAcrossRestarts` opens the playlist, taps "Downloads", taps "Download", and settles. It then nulls the static `instance` field of `AudioTrackDownloadManager` through `ReflectionHelpers` and asserts that the first track from a fresh `getInstance()` is titled "Evening Hymn". The earlier download test already reaches that same state: it asserts the track title and that the saved file at `getLocalPath(track)` is non-empty. So the separate test repeats all the expensive setup for one extra assertion.

I'll put the restart step right after the saved-file check. The one thing to get right is that the test keeps using `downloads` afterwards, so I have to reassign that local to the new instance rather than only calling `getInstance()` inline. That way the later steps, `player().next()` and the click on the downloaded title, run against the reloaded manager. This is stricter than the old test, because it shows the restored list still works with the player and not just that it can be read back. The combined test must still check that the reloaded first track is titled "Evening Hymn". Then I delete the old test.